When the media processing step fails while a lyric video is being saved, the failure callback reaches the compound video listener on whatever thread the media API uses, not the main thread. Listeners that update UI can crash or misbehave. Failure should be delivered on the main thread, the same way the other callbacks are.

Inside LyricVideoSaveThread, the MediaProcessApi callback's onFail logs and then calls mCompoundVideoListener.onFail("MediaProcessApi->onFail") directly. The existing comment says outright that this is unlike the other callbacks, which post to the main thread. So a failure probably arrives on a worker thread. Any UI work the listener does there, such as dismissing a progress dialog or showing an error, is unsafe, and the listener sees different threads depending on the outcome.

The fix is to route onFail through mainHandler.post, the way the sibling callbacks evidently do. Because the posted Runnable runs later, the listener could be cleared before it executes. I check mCompoundVideoListener for null again inside run(), and keep the outer check so nothing is posted needlessly. The message text stays the same. I also rewrite the comment so it no longer describes the old behaviour. A test should trigger the media API failure off the main thread and confirm the listener's onFail runs on the main looper with that message. It should also confirm nothing is called if the listener is cleared before the post runs.